The list adapter base classes are used as raw types, so subclasses such as the conference, roundtable-master and daily-articles adapters have no typed item access. Master lists are also set through an adapter-specific method name. Adapters should declare their item and holder types and use one consistent way to set items, so that type mistakes are caught at compile time.

Right now ConferenceAdapter extends the raw BaseLoadMoreAdapter, even though its data rows are RadioMsg entries (adapter row p maps to data index p - 2). setMasters passes the list on through mastersAdapter.setMasters. The base adapters are being reworked around a fixed type-parameter order, item first and holder second, as in SearchResultTalentSummaryAdapter moving to <TalentInfo, ViewHolder>. The hook methods are being renamed too, for example createContentViewHolder and isLoadMoreSupported. So I'll parameterize ConferenceAdapter as BaseLoadMoreAdapter<RadioMsg, RecyclerView.ViewHolder>. It mixes several row types, which is why the holder type stays the generic RecyclerView.ViewHolder.

On the masters side, the masters adapter probably inherits a shared setItems, so I'll call that and drop the bespoke setter. I still need to check that SpeechMasterAdapter is typed over SpeechMaster and that setItems refreshes the list the same way setMasters did. Any remaining raw casts in this class are worth a look. A test should confirm that setMasters still fills the masters row and that the p - 2 data mapping stays intact.